The shared CheckedChangeHandler's fallback branch re-implements Material's private Chip listener: it casts the handler to Chip, reaches into unclearly named fields, forces them into MessagingTopic and ChipGroupController, and drives group selection itself. No screen installs that type, so the branch is dead and fragile, and the fallback should do nothing.

Right now the else branch of CheckedChangeHandler treats the handler as a Chip. It reads chip.y and, when that is non-null, casts it to MessagingTopic and its group to ChipGroupController. It then calls select or, when unchecking, deselect with isSelectionRequired, and calls notifyChanged only if something changed. After that it forwards to chip.x?.onCheckedChanged whether or not the group part ran. That is Material's own internal Chip listener copied into our class. Both listeners are private to Chip, which already runs this logic itself, and as far as I can tell no screen creates a handler of this type. The path can only cause trouble, through failed casts or group notifications sent twice.

I'll leave the branch empty with a comment explaining why, rather than trying to fix the casts or reach the private fields another way. With the branch empty, the Chip, MessagingTopic and ChipGroupController imports become unused and go too. I should check that every type value passed to the constructor falls into a named branch. A test should confirm that chip selection in a ChipGroup still works and notifies exactly once.